Pressing Back on a track playback screen starts the track list screen again rather than returning to it. Each round trip leaves another track screen and another list screen on the back stack, so later Back presses cycle through stale screens. Back should return to the single existing list screen.

Right now onBackPressed in this track activity builds an Intent for sound_poly_4_part_3_english_activity, pauses mediaPlayer_online if it is playing, and calls startActivity. It never finishes itself, and the intent has no flags. So the track screen stays behind a fresh list instance, and going list → track → back → track keeps stacking copies. The comment even says Back opens the list "instead of finishing".

I could just call finish() and let the system return to whatever is underneath. But the track screen may be reached with no list below it, and I still want to land on the list. So I keep the explicit intent, add FLAG_ACTIVITY_CLEAR_TOP so anything above an existing list instance is cleared, and then call finish(). The pause logic stays as it is, with onPause still handling both players. The comment that describes the old behaviour has to go. The same pattern appears in many sibling track activities, and those get the same edit. A test should check that after Back only one list activity is on the stack and the track activity is gone.